Quote helpers are currently reached through `app.quote3.QuoteFormatter`, while other quote screen code sits under the `com.dorravio.android.talrotia.screen.quote` package. Callers across the app still go to the old class for opening the new-order window from bid/ask taps, sanitising streamed prices, building code strings, initialising quote navigation, event text, code formatting, nominal text and refresh-time remarks. The aim is to have every caller, including the broker queue tab, use the shared quote utilities in the screen package. That way there is one home for these helpers, and the legacy formatter can be retired without any change in what users see or tap.

In this broker tab, `QuoteFormatter` is used in two ways. The first is the click handlers. The top bid and ask buttons and each queue row call `openNewOrderWindow` with "B" or "S", the parsed price text and `stockCode`. The second is `setReturnDataCCOG`, which passes the streamed fields "3", "11" and "12" through `checkData`. It keeps only values greater than zero, so zero or negative prices do not overwrite earlier values when merged.

The need is consolidation. The same helper names, such as `InitQuoteData`, `getEventHK`, `formatCodeByRealCode`, `getNominalText`, `convertToString` and the refresh-time formatters, are also called from the order status fragment, the warrant/CBBC and watchlist adapters, the quote callback and the turnover fragment. All of them are moving to `QuoteUtils` in `com.dorravio.android.talrotia.screen.quote`. If this tab kept importing `app.quote3.QuoteFormatter`, the old class could not be removed, and two copies of the order-window and price-sanitising logic could drift apart.

I could keep `QuoteFormatter` as a thin forwarder, but that keeps the old package alive without a clear end. Since every call here is a static call with the same signature, I will swap the import and the class qualifier, and leave the arguments and the `> 0` guards exactly as they are. The watchlist adapter also switches `CodeDataSetter.expandMode` to `QuoteDataUtils.mode`. This tab does not touch that field.

Before relying on the swap, I need to check that `QuoteUtils.checkData` treats null the same way, because `responseData.get("11")` or `get("12")` can be null when only "24" or "25" is present. Its handling of non-numeric strings and its return value should also match, so the `> 0` filter keeps behaving the same. I also need to check that `openNewOrderWindow` accepts the same side codes and the double price. It is worth searching the rest of the project for leftover `QuoteFormatter` references before deleting the class. A test should show that `setReturnDataCCOG` ignores zero, negative or missing bid/ask/last values and keeps earlier ones. It should also show that tapping bid or ask opens the order window with "B" or "S" and the displayed price.